The Robolectric-driven journey tests cover tours but not a full battle against a rival band. Nothing checks that a challenge is refused when no attack is open, that jam, instrument switching by swipe and attacks work on the battle screen, that backing out offers a give-up dialog, or that giving up shows the report, costs fans and puts the rival on a cooldown so it cannot be challenged again right away. Please add an end-to-end test for this path so regressions in the battle flow are caught.

The test class already drives the game through a helper called Start: it launches, starts a new game to the home screen, taps rects from G, waits on conditions and closes dialogs. The existing tour test walks a tour to the TourReport and back to HOME. I add a sibling method, battle(), in the same style, so the new coverage uses the same harness and needs no production change.

To reach a state where challenge rules hold I set the band's fame to 600 and fans to 200 up front. The method's comment calls this fame level 2; I should check that this value really maps to that level in the band code. From home, the goals button should lead to START_BATTLE. Tapping band slot 9 should show the band, and canChallengeCurrentlySelectedBand() should be true. The first interesting edge is that challenging with no open attack must raise ChallengeWithoutAttacks. After closing it I open attacks_open[1] directly on the BattleSystem, because earning an attack through play is slow and beside the point, then challenge again and wait for the BATTLE screen with touchable set.

Inside the battle I exercise each control once. Button 3 (jam) should not lower notepoints plus skillpoints, so I assert the sum is at least the previous value rather than an exact gain, which would depend on randomness or timing. Button 4 enters switching; a horizontal swipe should move current_instrument_i to (slot + 1) % 5, which pins the wrap-around of the five slots, and the switching OK rect should leave switching mode. I probably need a small swipe helper in this class, taking start x, y and dx; it still needs a look whether Start already offers one. Button 1 opens attack choice, and picking the first attack rect should clear choosing_attack. After that the battle may already be ending, so I wait for touchable or fading_out instead of assuming the fight goes on.

Giving up is the core check. I record fans, send the back key, expect GiveUpBattle, and answer with the first option. Then I wait for BattleReport and assert defeat_cooldown_counter is 90. The fan loss should be getFansLevel() times 50. I read the level after the loss, so I should make sure the loss does not drop the band into a lower fans level, or the expected value would be off. I also assert the band list still has 10 entries, so a loss does not remove or add a rival.

Finally I go back home, reopen the battle screen, select slot 9 again and confirm the cooldown holds: canChallengeCurrentlySelectedBand() is false, and tapping challenge hides the band panel while the screen stays START_BATTLE, rather than starting a battle.

I also write PNGs of the start-battle screen, the battle and the attack list for visual checks, as the harness allows. The imports for BattleReport, ChallengeWithoutAttacks and GiveUpBattle come from the events package next to BasicText and TourReport. Generous waits, 30 seconds for battle steps and 20 for the return home, keep the test from flaking on animations.